The grocery store detail view model is called GroceryViewModel2. The "2" suffix says nothing about what the class is for, and it makes the code harder to read and search. Give it a descriptive name. Koin wiring, helpers and extensions that refer to it must keep compiling and behave exactly as before.

MenuItemDetailsViewModelFactory implements (Scope, ParametersHolder) -> GroceryViewModel2. It builds the view model by passing scope.get results positionally, starting with RemoteDataSourceHolder, RemoteRepository and GroceryRepository2. Its comment warns that the argument order must match the constructor. I'm renaming the class to GroceryStoreViewModel, so the factory's function type, the return type of invoke, the constructor call and that comment all take the new name. The scope.get calls and their order stay exactly as they are, so resolution doesn't change. I'm leaving GroceryRepository2 alone. It also has the suffix, but it's a separate type, and renaming it would widen the change.

The rename has to reach every reference across the grocery package. That means the collectors, lambdas, state updaters and mappers that take the view model as a constructor or function parameter, plus extension functions like loadGroceryCategories. I also need to check Koin module declarations and anything else that names the type, probably including tests. There's no behaviour to test. A full build, plus one check that the factory still resolves from the scope, is enough.